The scripted run of the phone app misleads in three ways. When a script rings in a call from a blocked number, nothing tells the user that the call was turned away, so later steps fail with no clear cause. After each step the run waits only a fixed short moment, so a call screen that is still loading on background threads gets checked half-built. When two stacked panels in one window hold a view with the same id or text, the run acts on the first one it finds, which may be hidden behind the other. Scripts should behave as a user would see the screen.

Right now the "call" step dials for anything but "in", and for "in" it calls telecom.ring and ignores the result. Telecom is about to turn away calls from blocked numbers. ring will return null when the number is blocked, the in-call service never hears of the call, and the log records it as blocked. The script's user should learn that at the step itself. So when ring returns null I print that the call from that number is blocked, and I leave the dial branch as it is.

After every step the code sleeps 10 ms and calls settle(), exactly 20 times. The call screen loads on threads of its own, and that fixed budget is only a guess. When the work runs longer, the next step inspects a screen that is not finished. I want to keep the same minimum of 20 rounds. Past that, I keep going while some other app thread is still working, and stop after 20 rounds in a row with nothing busy. There is a hard cap of 1000 rounds so a runaway thread cannot hang the script. I also considered joining specific executors, but the loaders' threads belong to the app, and a general check over Thread.getAllStackTraces keeps this independent of how the app schedules work.

Deciding whether a thread is busy needs care. I skip the current thread, threads that are not RUNNABLE, threads with empty stacks, and threads with no group or in the "system" group. The JVM's reference handler shows as running while it waits, so the system group has to be excluded. A thread blocked on a socket read also reads as RUNNABLE. So a thread counts as busy only if none of its frames are in java.net, sun.nio or sun.net. Otherwise a held network connection would keep the loop going until the cap every time.

Finding views by id currently uses findViewById on each root and returns the first hit. That returns the first match in tree order, not the one drawn on top. I will collect every view with the id across all roots. Then I pick the first one that is actually in front at its own centre. To check that, I hit-test from its root view. I walk children from last to first, since later children draw over earlier ones, and take only VISIBLE children that contain the point. From the innermost view hit, I climb through its parents to see whether the candidate is among them. shown(text) gets the same treatment: showing now fills a list instead of returning the first match, still skipping views that are not shown. It still does not descend into a view that itself matches.

There are edge cases. A zero-sized view never contains its own centre, and a view found by id may not be visible at all. In both cases nothing wins the hit test, and I fall back to the first match, which is what the code did before. Coordinates come from getLocationInWindow, and each candidate is tested against its own root, so views in separate windows do not interfere. Roots keep their existing order, so the dialog-first preference of shown holds whenever a dialog's match is in front.

Tests should cover several behaviours. Ringing a blocked number should print the blocked line and list no call. A panel stacked over another with a duplicate id should resolve to the front one. A step whose screen finishes loading on a background thread after the first 20 rounds should still see the finished screen. Probably the PhoneData is_blocked lookup should also be checked with numbers written in different formats.